The naming around unit types is confusing. "Unit" refers both to a battle unit on the board and to the catalog entry for a mech type. The rectangle that locates a mech's icon on the unit sprite sheet is reached through different accessor names in different places: the menu screen uses one name and the tank actor uses another. Anyone reading the menu screen's icon code has to know how these overlap. I want the catalog lookup and the icon-rectangle accessor to have one clear, consistent name each across the codebase. The menu's unit icons and random armies should look exactly as they do now.

In its constructor code, MenuScreen builds six unit icons plus two columns of five random army units. Each one is a TextureRegion cut from unitMapTexture using units.getUnit(i).getTextureBounds(), with the x, y, width and height cast to int. Meanwhile TankActor reaches what is probably the same sprite rectangle through unit.getUnit().getBounds(). BattleUnit.getUnit() also returns a Mech. So "unit" means two things and the icon rectangle goes by two names. The project is settling on getMech() for the type lookup, both on the catalog and on BattleUnit, and on getIconRect() for the sprite rectangle. MenuScreen has to follow both renames or it stops compiling.

I am keeping this a pure rename in this file. The expressions keep the same shape: same int casts, same indices 0 to 5 for the catalog icons, same MathUtils.random(5) draw, same setBounds arithmetic. I could pull the repeated getMech(g).getIconRect() into a local, or add a helper that builds an Image from a Mech. That would be tidier, but it mixes a behaviour-neutral rename with restructuring. I'll leave it for later. The comment that UnitCatalog must hold units 0 to 5 still applies unchanged.

Related changes elsewhere are part of the same effort. ClearRule switches to catalog.getMech. TankActor uses getMech().getIconRect(). BattleUnit.getBounds now delegates to getIconRect. Any remaining callers of the old catalog and Mech accessor names still need a search, because a missed one will fail to build. A test should confirm that each catalog index 0 to 5 yields the same icon rectangle as before. It should also confirm that BattleUnit.getBounds returns the same rectangle as its mech's icon rect, so the menu and battle screens draw identical sprites.